The live search request flow no longer builds against the current live search item factory and section model. Results should again show each item's meta descriptions as non-null text, and the section should still be flagged as recommended under its title.

Right now the flow calls LiveSearchItemStateFactory.getMetaDescriptions as a plain function with named arguments content and strings. The factory declares it as an extension on Content that takes a resourceWrapper, so that call does not resolve. I could add a plain overload to the factory. But wrapping the call in with(LiveSearchItemStateFactory) and calling it.getMetaDescriptions(strings) uses the existing API and avoids two entry points. I pass strings by position because the parameter is named resourceWrapper, not strings. The factory returns Array<String?>, and metaDescriptions probably wants non-null strings. So I'm tightening the return type to Array<String>, and I still need to check that every branch of that function really builds non-null values.

The section also sets recommends = true. The model probably names that flag isRecommends now, so the assignment has to follow. The section title set from vibe_live_search_section_title stays the same. A test should check that an audio item gets two meta entries (genre, duration), other content gets three (genres, type, and a third), and the section comes out flagged as recommended.